Logging in from the personal info screen still uses an old login callback whose result type differs from the ones used by the course purchase and player screens. Every login entry point should report one shared user type. Logging out should also end the web login, not just clear local state.

In the personal info fragment, the login prompt passes an anonymous LoginCallback that overrides onLoginResult(int, LoginResult), using the old basemodule entity LoginResult. On code 1 it calls actionListener.onLogin(v). The login callback is becoming a single method that takes a code and a User: 1 means signed in, 0 means closed, -1 means failed. CourseBuyDialog and PlayController move to that form as well. So this override becomes onResult(int, User). The switch on the code stays as it is. I don't think I need to downcast here. The new login result probably extends User, since the login dialog casts to it, but this fragment only acts on the code.

Logout currently turns off auto-login, blanks the user name and nickname, and then calls LoginWebHelper.clear. I'm replacing that call with LoginWebHelper.loadLogout, which probably signs out on the web side rather than only wiping local web data. I still need to check what it does if the network is unavailable. The rest of logout should stay unchanged: releasing SdkManager and stopping DownloadService. A test should confirm two things. First, a code-1 result still reaches onLogin. Second, logout calls loadLogout and still runs the release steps after it.